The app's view helpers sit in an object called n_2 under the com.facebook.appevents package, with one-letter methods B, C, E, l and j. Call sites such as the style/tools toggle in NoteClickHandler are unreadable, and the package wrongly suggests Facebook SDK code. The helpers need clear names in an app-owned package.

In NoteClickHandler, case 3 calls n_2.B on llStyle and n_2.C on llToolsMain, then logs "create_text_click". Case 4 does the reverse. B sets a view to VISIBLE and C sets it to GONE, which a reader cannot tell without opening the helper. The helper object also has l, which is a duplicate of C, E, which sets a click listener, and j, which builds the "TRuntime." log tag cut to 23 characters. I'm moving the object to app.viewutil as ViewHelper. B becomes show, C and l merge into a single gone, E becomes onClick, and j becomes transportLogTag. Keeping two identical hide methods would only invite confusion.

Every caller has to switch over together, or the build breaks. That means EditNoteCallback's cases 19 and 20, NoInternetActivity, TimeRangeFilterSheet, SaveNoteDialog, which uses l on the ad frame, and the fully qualified call in RunnableDispatcher. Behaviour should not change. A test could pin that show sets VISIBLE, that gone sets GONE, and that case 3 still shows llStyle and hides llToolsMain.